In the share-car ride request form, picking or changing the destination reprices the trip as a shared seat for one passenger. This ignores what the user already chose in the sharing and passenger-count dialogs, so a user who chose "不拼座" for two people sees a wrong, lower price after changing the destination. The estimate should always reflect the current choices. Also, the service screen opened after a successful order submission does not receive the submitted order's details, and it should.

When the destination result comes back, the handler sets endPoint, endCity and the label. It then forces parameterBean.setIspin("1"), sets issame by comparing startCity with endCity, and calls getPriceEstimate with a hard-coded passenger count of "1". The comment above says outright that a destination resets pricing to seat sharing and one passenger. The dialogs, however, keep their choices in spellMode and personNum. So the price shown after a destination change disagrees with the form, and probably with what gets submitted.

The fix reads those fields instead of the constants. Ispin becomes "0" only when spellMode equals "不拼座" and stays "1" otherwise, which also covers the case where spellMode was never set. The passenger count comes from personNum.substring(0, 1) when personNum is non-null and falls back to "1" otherwise. I'm assuming personNum starts with a single-digit count, as the dialog labels probably do. That holds while counts stay below ten, but it is worth checking against where personNum is set. I keep the defaults in place because the destination can be picked before either dialog is touched. I also rewrite the comment so it no longer claims a reset.

Separately, on a successful ORDER_COMMIT, the intent to CarSeversActivity should carry the result as an OrderDetailsBean under "order". That means casting bean.getResult(), and that only works if the commit response really is parsed into that type. That needs confirming in HttpApi and the commit parser, and CarSeversActivity must read the extra. For tests, after choosing two people and "不拼座", picking one destination and then another should give the same price as before. The submitted order should still match the priced choices.